The profile dialog and related code still use the old logging import and reach settings through `AppSettings.getInstance()`, while other parts of the app use `AppSettings.settings` or unreadable logger names. The code should use one logging package and one way of reaching the settings singleton, so the profile flow compiles against the shared setup and stays readable.

At present `UserProfileDialogFragment` imports `Logger` from `lib.android.common.log`. It fills the name field from `AppSettings.getInstance().userName`, and on confirm it writes `userPortrait` and `userName` the same way before calling `viewModel.pushMyProfile()`. Nearby code is inconsistent. The repository and analytics logger go through `AppSettings.settings` and call loggers with names like `a.h` and `a.c`, whose meaning is unclear. The portrait list and settings screens use `getInstance()`. I am settling on `shared.core.app.log.Logger` and the `AppSettings.instance` property everywhere. Picking `getInstance()` or `settings` instead would still leave half the callers to rewrite, and the property form reads naturally from Kotlin.

In this file the swap is mechanical. `Logger.debug` keeps its message, and the read and write order of name and portrait stays the same. The other touch points need the same treatment. That covers the repository, where names that may be null get stored as empty strings, and the sync view model, where `setPendingProfile` becomes the `pendingProfile` property. It also covers the portrait list fragment, the settings fragment, and `AnalyticsLogger`. A test should pin down that confirming the dialog stores the entered name and the chosen portrait in `AppSettings.instance`, and that reopening the dialog shows the stored name.